Reading a note's metadata sometimes fails to recognise a valid header, because the marker at the start of the stream is not always read in full. Also, notes are compared by Guid in equals but hash inconsistently, which breaks them in hash-based collections. Both should behave reliably.

The deserialisation method allocates a buffer the length of headflag and fills it with a single inf.read call, then compares it with Arrays.equals. An InputStream may return fewer bytes than asked for, for example from buffered, network or decompressing streams. When that happens, the buffer ends up with trailing zeros, the comparison fails, and a valid note is treated as having no header. I'll loop, advancing an offset until the buffer is full or read returns a non-positive count. That covers end of stream, and a zero return for a non-empty request shouldn't occur. I'm keeping the loop local rather than reaching for a readFully helper, since the stream type there is probably a plain InputStream. On a short stream the unread tail stays zero and the marker check still rejects it. A test should feed a stream that returns one byte per read and check that the header is still recognised.

The class overrides equals, which near the end returns false in some branch and appears to compare by Guid, but it doesn't override hashCode. Equal metas can therefore land in different buckets of a HashMap or HashSet. I'll return Guid's hash, or 0 when Guid is null, so this stays consistent with equals as long as equals really keys on Guid. That's worth confirming. A test should assert that two metas with the same Guid have equal hashes and collapse to one element in a HashSet.